The Dagger module that provides the VPN-related bindings (ConnectionManager, SessionGateway, ServerListProvider, NetworkApi, DeviceIdGenerator, BillingManager) is called AppModule2. That name says nothing about what the module holds. We want it known as VpnModule everywhere, so anyone reading the graph can tell where these bindings come from. The factories that wrap it, and their doc comments, should refer to VpnModule. Nothing about how they behave should change.

SettingsPresenterFactory implements Provider<ConnectionManager>. It holds an AppModule2 plus providers for VpnSdk and VpnNotificationFactory. On each get() it resolves both again and calls provideConnectionManager through the static proxyProvide. A comment in proxyProvide says a null result throws NullPointerException. The only problem is the module type's name. Because the module class is being renamed, every place that names it has to follow, or the code won't compile: the field, the constructor, create, proxyProvide's instance parameter, the class doc, and the {@link} on proxyProvide. A stale {@link} would also break javadoc. I could keep AppModule2 as an alias or subclass, but that leaves two names for one thing, and I don't want that.

The factory names themselves are odd and don't match what they provide; SettingsPresenterFactory supplies a ConnectionManager, for example. Renaming them is a separate matter, so I'll leave them. The same type swap applies to ServiceProviderFactory, ApiServiceFactory, ServerRepositoryFactory, ContentRepositoryFactory and AppRepositoryFactory. The component that builds these factories, and any other code that still references AppModule2, probably needs updating too, and I'll check that. A test should confirm the graph still compiles, and that each factory still builds a fresh value per get() and still rejects null from the module.